The app's preferences accessor and its ad SDK startup call are hard to read. Callers use a long accessor name. The ads setup uses an opaque call, `k.a`. I want the accessor given a shorter name and the ads SDK started through its documented, readable entry point. Behaviour must not change.

Right now `App` exposes a synchronized static `getPreferences()`. It returns null until `onCreate` has set `context`, and after that it loads the preferences once and caches them. I'm renaming it to `getPrefs()` and keeping the body exactly as it is, so the null-before-context behaviour and the caching stay the same. In `onCreate`, the ads SDK is started through `com.google.android.gms.ads.k.a(context, appId)`, and it is unclear what that call does. I'll switch it to `MobileAds.initialize` with the same context and the same app id string. That should be the same initialization, but I need to confirm the SDK version on the classpath actually has that overload. I'll keep the order of steps as it is, so the typeface is still created last and `getTypeface` still returns null until then.

Every caller of `getPreferences()` elsewhere has to move to `getPrefs()`, or the build breaks. I could keep a deprecated alias instead. But a rename that updates every call site is cleaner, and the other files already have to change anyway. There isn't much to test here. A check that `getPrefs()` returns null before `onCreate` and the same cached instance on repeated calls afterwards would cover the rename.